The follow-up list and call list pages each carry their own small helpers with vague names (refreshFinishing, mainUiChanged, onMainUiStateChanged and similar) for the same jobs: reacting when the pull-to-refresh animation finishes, and pushing each new page state into the refresh and load-more indicators. Both pages should use one shared, clearly named behaviour for these, so they stay consistent and are easier to read. The follow list page also needs a consistent way to show tags a follow-up added and tags it removed.

Right now ClientFollowListPage runs two LaunchedEffects. One is keyed on refreshState.smartSwipeRefreshAnimateFinishing and calls refreshFinishing with the refresh and list state. The other is keyed on mainUiState.value and calls mainUiChanged. It then renders ClientFollowContent inside a provider that turns overscroll off. FollowItem's image row calls followImage. ClientCallListPage does the same work through onRefreshAnimateFinishing and onMainUiStateChanged. That is two sets of names for one behaviour, and nothing in the names says what happens.

I'll point both pages at one shared pair of helpers. The post-refresh one gets a name that says what it probably does: scroll on to the next item once the refresh animation finishes. The state one is syncRefreshFlags. Its parameter is fixed to MainUiState<FollowListData>, so the call page can't use it as it stands. I'm making it generic over the item type rather than adding a second copy for call data. A null page state must still leave both flags unchanged. I'm also renaming the list body to ClientFollowListColumn and the image composable to FollowItemCard so they match their roles. Every caller of the old names needs a check, and the trace page probably deserves the same treatment later.

For the tags, I'm adding two private composables, one for added tags and one for removed tags. Both use 12sp text with 5dp horizontal and 2dp vertical padding. Added tags are coloured color_7788BB and removed tags color_999999. Tests should pin down that the refresh and load-more flags follow each new state on both pages, that a null state changes nothing, and that the list still reacts once the refresh animation finishes.